The article lookup procedure CBARTICULO, which sales and till windows call by code or barcode, returns the article's code, name, VAT type, price with VAT, the resolved price, discounts, the tariff flag and NETO. It does not return the article's gross cost, fixed cost, sale scale, units per box or the two commission rates. So a caller filling a sales line has to read the article again or go without them. The result row should carry these article values too, unchanged from the article record and null when the article has none, without disturbing the existing columns.

ArticleLookup's row type today has eleven columns, ending with TARIFA and NETO. Its find method prepares two queries from one shared column string, one matching CODIGO and one matching CBARRAS. That string already selects COSTEBRUTO next to PVENTA1 through PVENTA5, probably for the supplier-side price fallback, but COSTEBRUTO never reaches the returned row. The row gets CODIGO, NOMBRE, TIPOIVA, PVENTAIVA and NETO copied straight from the article, then the computed price, discounts and tariff flag.

The need is on the caller side. A line being filled in needs the article's cost to work out margin, ESCALAV for the sale scale, UNICAJA for the box quantity, and COMISION and COMISIONJ for commissions. ESCALAV also shows up in the till's settlement data, so these fields matter downstream. Reading ARTICULOS a second time from each caller would double the round trips, even though the lookup already holds the article row.

I will add COSTEBRUTO, COSTEFIJO, ESCALAV, UNICAJA, COMISION and COMISIONJ at the end of the row type, after NETO. Anyone reading the result by position then keeps the same indexes for the first eleven columns. The money and percentage fields are DECIMAL and ESCALAV is INTEGER, matching the column types. The shared SELECT gains COSTEFIJO, ESCALAV, UNICAJA, COMISION and COMISIONJ after COSTEBRUTO. Because both prepared statements come from that one string, the barcode path returns the same columns as the code path. A short loop over the six names copies each value with row.set(column, article, column). That matches how the other pass-through columns are set and avoids six near-identical lines. I prefer this to a separate procedure, which would force callers to make two calls per scan.

On edge cases, nulls must pass through as null rather than becoming zero. Unlike DESCUENTO and the DTO columns, these are facts about the article and not computed defaults. COSTEBRUTO is returned as stored and stays independent of PRECIO, which for customers comes from tariffs or the PVENTA columns. When no article matches, the procedure still returns no row. The queries are cached once articleQuery is non-null, so the new columns must be in the string before the first prepare.

The SELECT now names five columns the test's hand-made ARTICULOS table lacks. That table therefore needs COSTEFIJO, ESCALAV, UNICAJA, COMISION and COMISIONJ, or prepare fails. Other tests that build ARTICULOS by hand and call this lookup still need a look for the same reason. The real company schema probably already has these columns, since the till test inserts ESCALAV into ARTICULOS, but that is worth confirming.

The test should pin the column order and the null handling. Each of the four found cases gets six trailing values: COSTEBRUTO as 2, then nulls for the five columns the test article leaves empty. The header comment is extended to name the new group. The expected cost is the same whether the contact is a supplier or a customer, with or without a special tariff, while PRECIO varies. That shows the new column is the article's own cost and not the resolved price. The not-found case stays an empty list.